The data binding classes for the "me" tab and the other mine screens depend on a text-binding helper and a click-callback class that live in bare top-level packages outside the app's package and the Android data binding library. They also disagree on the listener interface: the "me" tab implements one nested listener name while the other mine bindings implement another. I want these bindings to use the standard data binding text adapter and a single shared click-listener type, so they build together consistently. Every row click must still reach the same handler, and every text field must still show its bean value.

Right now FragmentTabMeBinding imports adapters.BindingAdapters and callback.ClickCallback and implements ClickCallback.Listener. It builds eight ClickCallback instances with source ids 1 to 8, and the comment maps mCallback8 (id 1) on mineTopUserinfo to gotoUserInfo. In executeBindings it sets mboundView4 and usernameTv through BindingAdapters.setText when the 41 and 42 dirty masks match. The sibling bindings, such as WonderfulActiveItemBinding, UpdateNicknameActivityBinding and PersonalInfoActivityBinding, implement ClickCallback.ClickCallbackListener instead. So the same helper is referenced under two nested names, and it is unclear what the bare adapters and callback packages really provide.

I could keep the helpers and just settle on one nested name. Moving everything to android.databinding.adapters.TextViewBindingAdapter and com.ixleria.shuangyu.generated.callback.OnClickListener is better, because every binding then uses the same types the data binding library already supplies. The text call keeps its shape, setText(view, CharSequence), so the dirty-flag checks and bean getters stay as they are. ImageWorkerBinding.loadUserHeadIcon is untouched. The OnClickListener constructor takes the same (listener, sourceId) pair, so ids 1 to 8 and their field assignments stay exactly as they are. The comment about mCallback8 and id 1 stays true.

The point to verify is that OnClickListener.Listener declares the callback method that this class already implements, _internalCallbackOnClick with a source id and a View. If the name or parameters differ, the class stops compiling or the rows stop responding. I also need to confirm that each mCallback field is declared with a type that accepts the new instances. The class comment still says ClickCallback ids 1 to 8; the ids are unchanged, so it remains meaningful, but the wording should probably be updated. In the two-way nickname binding, BindingAdapters.getText becomes TextViewBindingAdapter.getTextString, so the other files have to move in step with this one. Once nothing imports the old adapters and callback packages, they need a look to see whether anything else still uses them.

A test should inflate the "me" tab, tap each of the eight rows and assert that the matching fragment method runs, with gotoUserInfo tied to id 1. It should also set a MineBean and check that the library name and the user name appear in mboundView4 and usernameTv.